On the old friend/invite screen, if loading the poster bitmap fails, the share button stops responding until the screen is reopened. A failed poster load should free the button, like a request error already does, so the user can tap share and try again.

In MyFriendActivity_old, isInvitePoster guards against overlapping poster requests. The code sets it back to true after the share goes to WeChat or on a request error. The background thread that loads the bitmap catches ExecutionException and InterruptedException, but both handlers only print the stack trace. So after a failed load the flag stays false, and every later tap on share does nothing.

The fix is small. I set isInvitePoster back to true in both catch blocks, next to printStackTrace, and I update the comment above the field so it lists the bitmap failure as a reset point. I won't restructure this into a finally block, because the success path resets the flag after handing off to WeChat, and I want to keep that order.

The sibling screens in other files are getting a related change to the storage-permission check. This file only needs the reset. A test should fail the bitmap load and check that isInvitePoster is true again, so that a second tap starts a new request.